The download facade in `com.ralvenix.fwl.dal.download` is still named `DownloadManager2`. The "2" suffix tells readers nothing and makes every call site look like a stopgap next to some other manager. Docs and comments elsewhere, such as the HomeViewModel note about "DownloadManager.update", already talk about plain `DownloadManager`, so code and prose disagree. I want the class to be called `DownloadManager` throughout the app and its tests, with behaviour unchanged. That covers the download dialog, the application start-up, the view models, the receivers and the size merging. The goal is a naming cleanup that makes the download layer easier to find and reason about.

Right now DownloadDialogFragment imports `com.ralvenix.fwl.dal.download.DownloadManager2`. It uses it to expand exercise IDs and allocate a scope in `newInstance`. In `onViewCreated` it registers size, progress and error receivers for that scope, requests sizes and starts the download with a WorkoutDownloadAction. It unregisters the receivers in `onDestroyView` and cancels the exercises' download in `cancel()`. None of this logic needs to change. Only the class reference changes.

The rename itself is the reason for the work. The suffixed name is a leftover, and comments in HomeViewModel already refer to `DownloadManager`. The simplest fix is to rename the class in place. A thin `DownloadManager` wrapper that delegates to `DownloadManager2` would keep two names alive, which is the confusion I want to remove. A typealias-style shim is not something Java offers anyway. So every caller moves to the new name at once.

The risk is an existing class with the same simple name. Android has `android.app.DownloadManager`, and any file that imports it would clash or silently bind to the wrong one. I still need to check each touched file's imports. Files in the same package, such as DownloadSizeFunction and probably NetworkStatusReceiver, don't import the class, so they just switch the simple name. That also covers the nested `DownloadManager.DownloadSize`. Kotlin callers (FitnessApplication, NewContentFlag) need the same rename. Comments that mention `DownloadManager2` should be updated too, such as the one in WorkoutScheduleViewModel. Reflection, ProGuard/R8 keep rules or manifest entries that name the class by string would break quietly, so those need a search as well.

The test class moves with it, from DownloadManager2Test to DownloadManagerTest. It keeps the same cases. One test checks that the download dialog fetches the workout's files and then opens the workout, using `verifyDownloaded` before and after. Another checks that the notification's cancel broadcast reports an error cause of 4 to the registered error receiver. Passing those unchanged, plus a clean compile across Java and Kotlin, is what shows the rename kept the behaviour.